The home screen's recommended-friends header no longer lines up with the rest of the app. It still implements the old recommend-friend view contract and uses a dp helper that other screens have stopped using. Its Realm save and link opening go through calls with unclear names that don't match the Realm and link-routing calls elsewhere. Sibling screens such as the friend list, the "mine" page and the floating ad have moved to the shared helpers. This header should do the same, so the module builds against one set of APIs and behaves as before.

Right now `HomeRecommendHeadView` implements `RecommendFriendView` and builds its `GridSpacingItemDecoration` for 5 columns with an 8dp gap through `DensityUtil.dp2px`. On item click it calls `itemClickStateCallback.onItemClickPrepare()` first. It then saves the friend through the Realm instance with two calls whose names, `OerdeZVEO` and `u76Bs`, are unclear. Finally it opens `new_target` with `LinkRouter.open` if that field is non-empty, or else opens chat with the friend's userid. None of that logic is wrong. The trouble is that these entry points don't match what the neighbouring code now calls.

I'll move the header onto the same surface its siblings use. The view contract becomes `FriendsOnlineView`. The dp conversion uses the one-argument float `ScreenUtils.dp2px`, which the mine fragment already calls that way. The save becomes `executeTransaction` with `insertOrUpdate`, matching what `NewFriendListFragment` does in its own click handler. Link opening becomes `LinkRouter.openLink`, as in `FloatAdView` and the countdown dialog. I'd rather not keep local wrappers around the old names, because that would leave this one view as the outlier the other files just stopped being. The order stays as it is: prepare callback, then Realm write, then navigation, with a non-empty `new_target` winning over chat.

One thing still needs a look. The callback methods this view overrides have to match `FriendsOnlineView`'s signatures. If the method names differ from the old interface, the header's overrides and the presenter that drives it have to change along with it. A test should pin down four things: the prepare callback fires before the Realm write, the friend is upserted, an empty `new_target` falls back to `openFriendChat` with the userid, and the decoration still uses 5 columns with 8dp spacing.